In the inpatient vitals screen, the fields that carry the entered vitals have names that do not match what they hold. Height lives in a field called a doctor code, weight in an encounter date, the pain score in a ward, and the base URL in a hospital name. Reading the save request, or the BMI code, means keeping a mental mapping that only a comment explains. I want each value held under a name that says what it is, with the save request and the BMI result exactly as they are today.

Right now the vitals save request in `TokenRefreshTask15` is built from fields whose names are unrelated to their contents. `Temp` comes from `encounterTime`, `Pulse` from `vitalsTime`, `Height` from `drCode`, `Weight` from `encounterDate` and `PainScore` from `ward`. `Bmi` comes from an int called `painScore`, `PBsa` from a double called `bmi`, and the endpoint prefix from `hospitalName`. The click listener's own comment admits the mismatch. The BMI focus listener has the same problem: it stores height in metres in `weightKg` and weight in `heightCm`. The arithmetic happens to be correct, but it reads as wrong. The cause is just naming, so the fix is renaming, not restructuring.

I could keep the names and add comments, but the comments already exist and the confusion persists. So I rename throughout instead. In the activity, each vital gets a text field named after it, along with a combined date-time string, the base URL, an int BMI and a double BSA. The BMI listener then divides weight by height squared under honest names. The click listener fills the matching fields and sets a single `allFilled` flag to false if any one is blank. Every reader has to move together: the activity declarations, the click listener, the BMI listener and this task. Other classes may touch the old names too, so that still needs a look before the rename compiles.

The main risk is transposing two values while renaming. Each query parameter must still receive the same underlying value, with the same `URLEncoder` calls on the date-time and pain score and the same `Integer.parseInt` on `regId`, `encId` and `userId`. Where the BSA value gets set probably needs checking too. A test should fill in known vitals and assert that the URL built is identical to the current one, and that the BMI label and range text for a given height and weight do not change.